Several methods in the reader's presenter and its view interface have names that say something other than what they do, which misleads anyone reading the purchase flow. The call that fetches a chapter's pay details on return to the screen is named as a progress sync. The callback that delivers freshly bought chapter text is named as a cache load. The reply to a bulk purchase, success or not, is named as an error. The names should describe what actually happens, with no change in behaviour.

Today the presenter's syncReadProgress only requests chapterShow and hands the string to view.onPayInfoLoaded, which matches its own doc comment about the pay sheet. It reports no reading progress, so I want it named loadPayInfo. In the chapter-loading path, the afterPay branch calls onChapterLoadedFromCache. The activity's implementation actually puts the content into chapterCache, refreshes the current page and scrolls to page 0, so it writes to the cache rather than reading from it. That becomes onChapterLoadedAfterPay. The batch_read subscriber calls onPayError on every result, and the interface comment says it closes the sheets, reloads and shows the message. onBulkBuyAnswered describes that honestly.

This is a pure rename, so the ReaderView interface, the ReadsActivity overrides and the call site in the activity's resume path all have to change together. I also rename the chapterInfoBean parameter to chapterContent. The comment near the eviction logic names the old method, and the cache key built from the chapter id plus the literal "userId" has to stay in step with it, so I update that comment too. Any other implementers of ReaderView probably need a look as well. No behaviour changes, so compiling is the main check. A test could confirm that the afterPay path still caches under the same key.